On the redeem-code screen, a user can submit a code and then leave the screen while the request is still running. If the server's refusal arrives after the screen has closed, the app still tries to show a dialog for that result, attached to a screen that no longer exists. When the screen is closed, a late answer to a redeem request should show nothing, and the "please wait" progress dialog should not outlive the screen.

RedeemCodeActivity runs the redeem request in an AsyncTask. Its onPostExecute always dismisses progressDialog, calls super, and then branches on the status code to show a result dialog. Nothing checks whether the activity is still alive, and onDestroy only calls super.onDestroy(). So if the user backs out mid-request, the progress dialog stays tied to the dead activity, and a later refusal opens an alert on a window that has already been torn down. I intend two small guards. In onDestroy, dismiss progressDialog when it is non-null so it goes away with the screen. At the top of onPostExecute, return early when isFinishing() is true. That skips both the second dismiss and the result dialog, because onDestroy has already handled the progress dialog. I prefer this to cancelling the task in onDestroy. Cancelling would not reliably stop a network call that is already in flight. The simple finishing check keeps the existing status-code branches as they are.

The test has to control timing. I will hold the task's work by overriding ShadowPausedAsyncTask's executor with a list. Then I submit a code the server rejects, such as "nosuchcode", and pause, stop and destroy the controller. After that I run the held runnables and idle the main looper. The latest dialog ShadowAlertDialog reports should still be the ProgressDialog, which shows that no refusal alert was created after the screen closed.